In the paged product list, some items break or show wrong content. When a product has no original price (empty `snPrice`), binding the card can fail on the sold-out check. Products that fall into the else branch show a stale or missing thumbnail and may keep a sold-out badge from a recycled view. Every card should render a proper image and a correct sold-out state, whatever price data comes back.

Right now the sold-out badge is hidden only when `getInvStatus()` equals "1" and `nowPrice` is below `snPrice`, with both parsed by `Float.parseFloat`. If `snPrice` is empty, that parse throws `NumberFormatException` and the bind fails. I'm adding a `TextUtils.isEmpty(snPrice)` guard before the parse so the expression short-circuits and the badge stays visible. That matches the existing rule that the badge is hidden only when a lower price is proven. I'm not wrapping it in try/catch, because the empty case is the one that probably occurs. `nowPrice` still gets parsed without a guard, so it likely needs its own check too.

The outer else branch currently only makes `goodsNowPrice` invisible. Because these are recycled RecyclerView holders, the image and the `iv_sold_out` state can carry over from a previous item. In that branch I'll build the URL with `ImageUrlBuilder.buildImgMoreURI` from the commodity code, supplier code and image version at size 200, load it through Meteor with `R.mipmap.icon_default_img` as placeholder, and hide the badge.

Tests should cover three things: an empty `snPrice` must not crash and leaves the badge visible; a lower `nowPrice` with stock "1" hides the badge; and else-branch items load their own image with no badge after recycling.